The Penguin's names say the wrong things. A constant called a gravity term only speeds up sideways steering. The "max rise" is really a cap on steering velocity. A field named like a y coordinate actually holds the x + y slope line used for landing. The accessor for the movement mode has the meaningless name getState2. A local called a half view width is a fixed side-offset limit. Rename these so the code reads the way it behaves, in line with the matching cleanup in Yeti. Behaviour must not change.

Today the Penguin picks a random movement mode every so often. In modes 1 and 2 it raises velX by GRAVITY times delta, capped by Math.min at MAX_RISE. When it bounces, it stores getPosX() + getPosY() in groundY. Later it compares the running x + y against that value to decide whether it is back on the slope. Each of those names suggests something the code does not do. GRAVITY is only a sideways steering increment, and it happens to have the same value as FALL_ACCEL, which makes it look like vertical physics. MAX_RISE bounds the x velocity, not height. groundY is not a y value but the constant of the line x + y = c that the slope runs along.

The local names are misleading too. In the sideways-movement check, halfViewWidth is the fixed value FixedMath.toFixed(200) and has nothing to do with Slope.viewWidth. runningSum is really how far the penguin has drifted off the slope diagonal. getState2 returns moveState, and it sits next to the real state machine in setState, so a reader can easily mix the two up.

I am choosing names that line up with the ones being used in Yeti. That class now uses maxSteerVelocity, steerAccel and takeOffLine, and its landing phases become PHASE_GOOD_LANDING and PHASE_BAD_LANDING. For the Penguin that means MAX_STEER_VELOCITY, STEER_ACCEL, groundLine, getMovement, and sideOffset with maxSideOffset.

I thought about pulling the shared steering constants into one place for both actors. The values differ, though: -800 against -700 for the cap and 2 against 3 for the acceleration. Merging them would either change tuning or hide that they are separate. I also thought about keeping getState2 as a deprecated alias. The method is probably called from only a few places, so I will rename it outright and fix every caller. I still need to search the project for other uses of getState2 beyond the two inside the movement-switch logic. That includes any screen or test code that reads the penguin's movement.

Nothing numeric or conditional changes. The comparisons are still Math.abs(sideOffset) > maxSideOffset and sideOffset > groundLine. The snap-back still subtracts sideOffset % maxSideOffset from posX. The bounce still sets velX to -velY / 6. ACCEL, SLIDE_SPEED, STUCK_LIMIT, LATERAL_SPEED and FALL_ACCEL keep their names and values. This is a pure rename, so I have to make sure no new name shadows an existing field. I also have to update each use consistently, especially in the landing block, where groundLine appears in both the posX and posY corrections.

For tests, the point is that behaviour stays identical. A useful check drives a penguin through a bounce and confirms it returns to STATE_FLYING with its position on the stored x + y line. Another drives it through a sideways mode until the offset passes the limit and confirms that the movement resets to 0 and the x velocity never goes above the steering cap. These should pass the same way both before and after the rename. The Yeti tests only need their landing-phase constants updated.